When there is no network, pulling to refresh the artists list shows the login alert, which is the wrong message for this situation. The pull also never seems to finish: the caller is not told the attempt is over, so the refresh probably stays stuck, and pulling again after the network comes back does not sync. Without a network, a pull should end the same way a failed sync does. The user should see a single "no connection" message, and the stored sync point should stay as it is. Once the network is back, a later pull should sync normally.

Right now `MainActivity.fetchData` checks `ApiClient.isNetworkAvailable()`. With a network, it starts `syncNews` from `SettingsStore.getSyncInfoSince()`, wrapping the caller's listener in a `SyncInfoListener`. Without one, it calls `showLoginAlertDialog()` and never calls the listener, which its own doc comment admits. So whoever started the pull never learns that the attempt is over. The refresh state is never cleared, and that is probably why a second pull after the network returns does nothing. The message is wrong too: it is a login alert, not a connection problem.

I could swap in a different dialog inside `fetchData`. A cleaner option is to treat "no network" like a sync that failed and just call `listener.onFinish()`. The caller then winds down exactly as it does after a failed sync. I expect the pull's finish handling to be what shows the no-connection dialog, so a dialog raised in `fetchData` as well could appear twice. I still need to confirm which path shows the `no_connection_text` dialog, and check every other caller of `fetchData` to make sure each one copes with `onFinish` arriving synchronously, with no sync started. I also need to rule out a null listener on any of those paths. The doc comment on `fetchData` has to be updated to describe the new contract.

The edge cases are these. The sync point must not move when nothing was synced. Only one dialog should appear, with no login alert alongside it. After the alert is dismissed and connectivity is restored, the same pull gesture must start a real sync, because stale refresh state is the part users actually notice.

The test has to pin all of that down. It sets a known earlier sync point and records the current count from `ShadowDialog.getShownDialogs()`. Then it nulls out both the wifi and mobile network infos, pulls, and idles the main looper. The dialog now comes from a synchronous path, so I don't need to poll for it. It then asserts exactly one new dialog, the `no_connection_text` message, and an unchanged sync point. Next it dismisses the alert and restores the saved wifi and mobile infos. Finally it pulls again and waits until `SettingsStore.getSyncInfoSince()` differs from the earlier value. That last wait is what proves the first pull really ended and did not leave the list stuck.